The friend search currently runs as a separate async Realm job whose LiveData stays empty until the job reports back. The search should work from the stored friends directly and deliver results straight away. It should only return listed friends whose display name contains the filter, ignoring case, and no more than the page size.

Today `SearchFriendsLiveData.invoke()` takes `repository.userStore.contactRepository` and calls `executeAsync` on its default Realm with a `FilteredContactsLoader`. That loader is handed `pageSize`, the filter and the result LiveData, and it alone sets the value. The caller gets back a LiveData with nothing in it until the loader fills it. The matching rule also lives in that separate class. The sibling loaders for name search, contact filter, grouped lists and member exclusion are moving to the shared `storedUsers` predicate, so this one should follow them rather than keep its own Realm transaction.

I'll build a `MutableLiveData`, `postValue` the users that are `isListedFriend` and whose `displayName` contains the filter ignoring case, and apply `take(pageSize)`. A null display name never matches. The `FilteredContactsLoader` import goes away, and the loader class can probably be deleted if nothing else uses it; that still needs a look. A test should check that matching ignores case, that unlisted friends and users with a null name are excluded, and that the result is capped at `pageSize`.